When a picked PDF is too large, the home screen shows a "File too large" card with "Use Google Drive" and "Cancel". Choosing Drive opens the Drive screen, but the card is never dismissed: returning Home shows it again, because only "Cancel" clears the pending PDF. Drive should dismiss the card just as Cancel does. Opening Drive this way should also leave the back stack as the bottom bar does. Back should be a proper predictive gesture: in-progress swipes show their progress, a cancelled swipe changes nothing, and back on the start route finishes the activity.

Today the home screen composes the size card whenever `pendingPdfState` is true. It passes `categoryDeleteDialog` a `PdfConverterDriveAction` as the Drive action and a `PdfFlagSetter` as Cancel. `PdfConverterDriveAction` sets `fileSizeOkData` to false and navigates to "Drive", but it never touches the pending PDF flag. So the card's visibility condition stays true, and the card is still there on the next visit Home. That is the bug. The card's label argument is also the fixed string "1 MB". I'll pass "PDF" instead; whether that reads right in the card's text still needs a look.

I could fold the flag reset into `PdfConverterDriveAction` itself. But that class is shared through its `kind` switch, and other callers probably don't want the pending PDF cleared. So at the call site I'll wrap the two: run the same `PdfFlagSetter` that Cancel uses, then invoke the Drive action. That keeps Drive and Cancel exactly in step on dismissal. While in that class I'll also swap `DriveNavOptions` for `NavigateBottomItemAction` in both branches. Then reaching Drive from the card builds the same back stack as tapping the bar item, and back from Drive lands on Home. I'll update the class comment to match.

The back handling probably has to register with the activity's `OnBackPressedDispatcher` rather than react only to completed presses. The host dump should show progress while a gesture is underway, clear it on cancel, and pop only on completion. When nothing is left to pop on the start route, the callback should step aside so the activity finishes. How the nav host reports progress in its dump still needs checking against the tests.

The tests should pin all of this down. From Home after popping back, one more back leaves `activity.isFinishing()` true. For the gesture, start and progress to 0.5 show "back 0.5", cancel restores a plain "NavHost[Drive]", and a second gesture at 0.75 completed by back goes Home without finishing. For the card, setting `pendingPdfData` shows "File too large", "Use Google Drive" opens Drive, and clicking Home afterwards no longer shows the card.